The customer job screen no longer matches the reworked job data. The additional-field rows are typed against the old field class, so they no longer line up with what the additional field list returns. The location block decides whether to show text by checking for an address, but the text it shows is the job location name. A customer transition opens the edit screen whenever the transition has any additional fields, including ones meant for a later stage. The customer should see the location name whenever one exists, and be asked only for fields of their own stage.

Right now `bindFieldRow` assigns `fieldGroups.get(i)` to a `JobField`. The additional field list probably hands back the newer field type now, so the local variable has to use that type. The rest of the row binding should keep working unchanged, but I still need to check that the formatting call the method relies on exists on the new type.

In the location block, the guard is `job.hasAddress()`, yet the body displays `job.getJobLocationName()`. A job with a location name but no address loses its label. A job with an address but no name gets empty or null text. I'll make the guard check the same thing it displays. That matches how the distance label now checks `hasJobLocationName()` before reading the job location. The comment's rule stays as it is: the map is set up after a 1000 ms delay only when both coordinates are present, and the name text stays visible even if a coordinate is missing.

For transitions, `hasFieldsFor(jobTransition)` is true for fields of any stage. The worker screen is switching to `isSecondStage`, so the customer side should ask about the first stage. Keeping the stage-agnostic check would probably send the customer to an edit screen with nothing for them to fill in. The other two triggers stay unchanged: `hasCustomerVisibleFor` and `hasGroupsFor`.

A test should pin down three things:
- A transition with only second-stage fields and no customer-visible defaults or groups shows the confirmation, not the edit screen.
- The address text appears whenever a location name exists.
- It stays hidden when no location name exists.